In the SDK ad dispatcher, starting a new load abandons the previous interstitial loader without releasing it. Also, with autoShow on, a video that has finished loading is never played. Loads should clean up the earlier loader, and autoShow should play a loaded video.

Today, when a new load begins, the dispatcher sets interstitialLoader to null and does nothing else. The comment even says the old loader is dropped without being destroyed. So the earlier load's ad object stays alive. I will call releaseAd() on the loader before clearing the field, and reword the comment to match. Nulling the field is still the right way to keep reloadInterstitial, isInterstitialReady and resumeShow from acting on the old loader. Releasing first is what prevents the leak. The Torch controller is getting the same treatment: its banner and interstitial loaders are destroyed on load, and its reward helper is rebuilt for each interstitial load.

The second bug is a reversed check in the video-loaded path. After setting videoLoaded, autoShow calls VideoAdManager.play() only when isLoaded() is false. That means it tries to play exactly when nothing is ready and never plays when something is. I will remove the negation so play() runs only once isLoaded() is true. Tests should check two things. First, a second load releases the first loader. Second, autoShow actually plays a loaded video.